The JSON adapters in device.json do not compile. They override Gson's TypeAdapter read and write methods and call JsonReader and JsonWriter, all of which throw the checked IOException, but nothing declares it. The code needs to build, and I/O failures should reach the caller.

UniqueImageAdapter overrides write and read from TypeAdapter<ImageResponse>, and write delegates to a public writeRecord. These methods call JsonWriter and JsonReader methods, for example writer.nullValue() when the response is null. Those calls throw IOException, and none of the methods declares it, so the file cannot compile. I could wrap each call in a try/catch and rethrow something unchecked. But TypeAdapter's own read and write already declare IOException, so declaring it here matches the contract Gson expects. It also lets a stream failure reach Gson unchanged.

The fix is to import java.io.IOException and add throws IOException to write, read and writeRecord. writeRecord is public, so any outside caller probably has to handle or declare the exception too; I still need to check. SensorJsonAdapter and DeviceJsonAdapter have the same problem in their private helpers, and those need the same declarations. A test should round-trip an ImageResponse, including null, and check that read returns null for JSON null.